The bank-linking host screen only runs effects: it opens URLs and finishes, but it never shows the pane for the route it is launched on or the panes its navigator moves to. Back presses do not step back a pane. The native sheet activity the library registers should host the flow, so that linking works end to end.

Right now, kind 2 in ActionCollector casts its target to NativeLinkingActivity. For OpenUrl it starts an activity from that activity's browserManager. I am making NativeLinkingActivity abstract, since the pane content casts its host to the library's FinancialConnectionsSheetNativeActivity and that is the class that is registered and launched. A hard cast to NativeLinkingActivity still works on a subclass, but I want the collector to name the concrete activity the flow runs in. So it casts to FinancialConnectionsSheetNativeActivity and imports it. Keeping the old cast would also compile, but it would hide which host is actually expected.

Other places must change along with this. Another file currently aliases NativeLinkingActivity as FinancialConnectionsSheetNativeActivity, and that alias has to become a real import. The tests must build FinancialConnectionsSheetNativeActivity, not the abstract class. Tests should check that launching on a route shows that route's pane, that navigating shows the next pane, and that a back press returns to the previous pane and records the back click. They should also check that a pane failure finishes the activity with the error, and that opening a URL still goes through browserManager.